The command framework's shared helpers go by different names in different commands, even when they do the same job. Filtering tab-completion candidates against the typed prefix, reading a block position from three arguments, resolving a target entity and sending command feedback each have several names. This makes command classes hard to read and easy to get wrong. I want every command, including the store command, to use one consistent set of helper names for these operations. Parsing and tab-completion behaviour must stay exactly as it is today.

The store command's `execute` path does two things. When `isBlock` is set, it turns three arguments into a `BlockPos` through `parseBlockPos`, fetches the tile entity there and, at the end, marks it dirty. Otherwise it resolves an entity from one argument through `findTarget` and takes its `getStore()`. Its `tabComplete` method branches on `args.length` and on the first argument. It then passes a candidate set to `toList`: a pair of literal options, `getDefaultArgs()`, `ChangeKind.getNames()` or `collectEntries()`.

The problem is naming, not logic. Across the command classes the same helper goes by several names. Candidate filtering is `toList` in most places but `completeFromKeys` and `completeFromOptions` in another. Coordinate completion is both `completeCoordinate` and `completeCoordinates`. Feedback goes through `notifyAdmins` in one class and `sendFeedback` in another. I am settling on one vocabulary: `filterSuggestions` for prefix filtering, `parsePosition` for block coordinates, `parseEntity` for target lookup, and `suggestCoordinates`, `logFeedback`, `requirePlayer`, `parseItem`, `parseIntInRange` and `parseComponentAt` for the rest. For this file that means moving eight call sites to the new names and changing nothing else.

I could keep the old names as thin aliases on `BaseCommand` that forward to the new ones. That would avoid touching every subclass. But it keeps both vocabularies alive, which is the very confusion I want gone, and new code would keep picking whichever name it saw first. A straight rename at every call site, with the old names removed, makes the compiler find any caller I miss. That is the safer choice when many classes share the helpers.

The main risk is changing behaviour during a rename. Every argument has to pass through untouched. The position helper keeps the same starting index and the same boolean flag in both block call sites. In the first call the flag is the same constant expression as before. The `markDirty` call at the end must still re-parse the same index, so it resolves the same position as the lookup at the top. The entity lookup still gets the same argument element. There is one point to check. Here `filterSuggestions` receives `String[]` values, but the fill command passes `Block.REGISTRY.getKeys()`, which is probably a collection. So `filterSuggestions` must either have overloads for both or take a common supertype. If it only accepts arrays, one of these calls will not compile or will need a conversion. `ChangeKind.getNames()` and `collectEntries()` also need to match whatever signature it ends up with. The entity helper must still return a type that exposes `getStore()`.

Beyond this file, `BaseCommand` itself needs its methods renamed, and every subclass has to move together. A project-wide search for each old name (`toList`, `parseBlockPos`, `findTarget`, `completeFromKeys`, `completeFromOptions`, `completeCoordinate(s)`, `notifyAdmins`, `sendFeedback`, `getSenderPlayer`, `lookupResource`, `parseBoundedInt`, `getTextFromArgs`) should come back empty afterwards. Anything outside the command classes that calls these helpers probably needs the same update, and that still needs a look.

A test should fix tab completion for each `args.length` branch of the store command. For a given partial last argument, the filtered list should contain exactly the candidates whose prefix matches, just as before, and the method should return null for the other lengths. For the block path, it should check that relative and absolute coordinates resolve to the same position as before, and that the tile entity marked dirty is the one that was edited. For the entity path, a valid selector should resolve to the same entity's store, and an invalid one should still raise the same failure.